The old book detail screen no longer compiles against SourceAdapter. It passes the adapter its source list and adds single sources. It also hands over the book and the search link and search type it offers. The adapter accepts none of this today, so that screen cannot show its sources. It should work again without changing how rows render.

SourceAdapter extends EasyLVAdapter<SourceBean>, and today it only binds each row: name, a friendly time built with TimeUtils.friendly_time, and the site name. It offers nothing that the old detail screen calls. That screen expects setSources for the list and addSource for one entry, plus setBook, setSearchLink and setSearchType. I will map setSources and addSource onto the base class's setmList and add, so the list handling stays in one place and I don't keep a second copy of the data.

The book, search link and search type are only stored as fields for now, under a Book import. Nothing in the row binding reads them yet, so rendering doesn't change. I could make the screen call setmList directly, but its calls are what it is, and keeping the adapter's surface matching them is less churn. I still need to check whether setmList and add in EasyLVAdapter refresh the list on their own. If not, the caller must call notifyDataSetChanged. A test should confirm that setSources and addSource update the count and the rows.